The shared free-hint counter class in app.common.util is named AdCallback, but it is really a plain counter. It holds free tips, hints and even the coin balance, and onChanged fires after add/consume. The misleading name confuses readers of every progress screen that uses it. Rename it to say what it is.

AdCallback in app.common.util holds a private int count. Its doc calls it a free-hint counter whose onChanged() runs after add/consume but not after set(), which loading uses. Nothing in that describes an ad callback. Coins extends it for the shared coin balance. The progress classes each hold one as freeTips, freeHints or counter and override onChanged to persist or mark themselves dirty: LevelProgress, ProgressSaver, ProgressPrefs, ProgressScreen and HardLevelState. The name suggests an advertising hook and misleads anyone reading these screens. Renaming it to Counter matches the class's own doc.

This is a pure rename. Behaviour, including the rule that set() does not fire onChanged, stays as it is. In LevelProgress that means the import, the freeTips field type and the private ProgressCallback superclass. Every other subclass and importer changes in the same step, or the build breaks. I'll also search for any other references to the old name that still need a look. No new test logic is needed, but the existing tests should still show that add/consume trigger persist and that set() does not.